CommandBar's getFilterPanel throws UnsupportedOperationException, so any filtered recalculation that asks the bar for its filter fails. The bar should hand out its filter, which it does not display. Callers also need to reach the active budget's sheet and its window through the bar.

Today getFilterPanel is only a stub that throws "gap: issue 10", so any code that reaches the filter through the CommandBar fails at run time. The bar already holds labels for name, fringes and total as final fields. I'll add a FilterPanel the same way, built once with the bar and returned every time. It never gets added to the panel's layout, because the filter belongs to the filtered recalculation and is not part of the bar's display. Returning the same instance each time means the filter's state lasts between calls.

Callers working through the bar also need the active budget's SheetModel and its BudgetFrame2. For the sheet I'll use budget.getSheet(). For the window I'll use the same AppState lookup that DataMenu and WorksheetMenu use: getActiveController().getScreen().getActiveFrame(). That lookup can return null when no budget window is active, and the javadoc should say so. getSheetModel depends on the budget field, which probably is null until a budget is set, so that needs a look. A test should check that getFilterPanel no longer throws and returns the same object on repeated calls.